View-model coroutines are started through a CoroutineLauncher helper that is imported from several different packages and called with opaque arguments like null, 0 and a trailing 3. Launches should go through the standard kotlinx.coroutines launch API, keeping the same scope, dispatcher and start behaviour, so the call sites read clearly and stay consistent.

Today OrderFilterPanelDialogFragment calls CoroutineLauncher.launch with the view model scope, a null context, a 0, the LoadInitialDataContinuation block and a trailing 3. The sibling classes do the same, but they import the helper from coroutines, async, app.coroutines and app.launch. The trailing number looks like a default-arguments bitmask: 3 when context and start are both defaulted, and 2 in ItemListViewModel, where a background dispatcher is passed and only start is defaulted. That reading is probably right, but the helper's behaviour still needs a check to confirm it. If so, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a dispatcher was given, as in ItemListViewModel, I pass Dispatchers.getIO().

I call the library directly rather than pick one of the launcher variants. The variants are scattered across packages, and a single one would still hide the defaults behind magic numbers. Each caller needs its imports swapped. The scope stays viewModelScope, so cancellation still follows the view model being cleared, not the fragment. A test should pin down that loadBlock starts eagerly and is cancelled when filterViewModel is cleared.